Calls our services make to other services over the Jersey client are not logged at all, so when an outbound request misbehaves we have no record of what went out or what came back. The server side already logs in-bound requests with tokens in the URI and passwords masked. We want the same debug-level logging for client requests and responses, masked in exactly the same way, so outbound traffic can be traced without secrets ending up in the logs. When debug is off, client calls should behave as they do today.

In LoggingFilter, printRequestLine reads the request URI, masks the value after "?token=" up to the next "?" or the end, and appends the notification line and the method line to the builder, all in one step. The header printing, the inbound entity logging and the outbound entity logging are private. The masking rules therefore only work on a ContainerRequest inside the server filter, and nothing else can use them.

I want a client filter, SecureLoggingFilter, that reuses these rules rather than copying them. I could copy the masking into the new class, but then the two would drift, and the point is that client and server mask the same way. So I am moving the URI masking out of printRequestLine into a package-private maskRequestUri(String) that returns the masked string. printRequestLine becomes a thin wrapper that writes the same two lines as before. I am making printRequestHeaders, logInboundEntity and logOutboundEntity package-private too, so the client filter, which lives in the same package, can call them on a LoggingFilter built with a null argument and never used as a resource filter. The output of the server filter should not change. The masking loop and its substring arithmetic stay exactly as they are.

Edge cases stay where the masking comment puts them: a URI with no token, a token running to the end, and a token followed by another "?" segment. The client filter has to turn its Object-valued headers into strings before it calls printRequestHeaders. Tests should call maskRequestUri directly on those three shapes, including "/a?token=abc?x=1", and check that the client filter masks the URI and headers the same way the server filter does.